Compose state holders in the UI layer are typed with opaque names like x0.W_2 and x0.a0_2. Readers cannot tell what these fields and parameters are. They should use the real Compose runtime state types, so the UI code is understandable and consistent across screens.

In CameraPermissionRequest, the `$permissionGranted$delegate` field and its constructor parameter are typed as x0.W_2. Where that name points is unclear. The same unclear type appears in ApplyPreferenceEffect, AutoBackupAction, LoadAllAction, OnboardingSuspendAction, GlassCardContent5 and AppLaunchLambda. OnboardingSuspendAction calls getValue on it. They also use x0.a0_2 where an integer state lives and x0.O0_2 for a read-only view. Those uses match androidx.compose.runtime.MutableState, MutableIntState and State. So I am naming the real types everywhere at once, not aliasing or wrapping them. A wrapper would add indirection, and mixing old and new names would break the constructor calls between these classes.

This class only touches the field and constructor signature. The launcher type d.h_2 and its other uses stay as they are. I still need to check that every caller, including the create method that rebuilds the lambda, passes a MutableState. I also need to check that no x0.W_2 reference remains in files not covered here. The build compiling is the real check. A test should confirm the permission flag still reads and updates through the delegate.